Printed receipts come out with garbled Portuguese accents. For example, "Café" or "Porção" print wrong on the thermal printer, because the text is sent as UTF-8 and the printer does not decode it. Receipts and partial-bill slips must show accented words correctly, with one byte per character in a code page the printer understands and has been told to use.

Right now `ComandosEscPos.texto` encodes strings with UTF-8, and `inicializar` sends only ESC @. The printer then reads each byte through its default code page. An accented letter like "é" becomes two bytes and prints as two wrong glyphs. The fix has two parts. Initialization also has to select a code page (ESC t 2, PC850), and text has to be encoded in that same charset, IBM850, which covers the Portuguese accents in a single byte each. I would rather keep the charset in one shared constant than pass UTF-8 around in tests or try to transliterate accents away, so that the encoder and whoever reads the bytes back cannot drift apart.

The tests that decode printer output as UTF-8 (ImpressorasViewModelTest, ComandasViewModelTest, PdvPosVendaTest, TurnoCaixaTest) have to switch to the shared charset. Otherwise they will misread accented text such as "Porção de fritas". The ComandosEscPos test should check two things: that the partial-bill output starts with ESC @ ESC t 2, and that "Café" decodes back intact before the quantity line.